The splash screen's remote update check cannot be wired up as things stand. The listener that reads the update tree implements an interface and takes callback types whose names say nothing, and it leans on a separate snapshot helper that duplicates the version and snapshot utilities the app already keeps with its ad code. The splash screen needs to register this listener directly for a one-time read of the Firebase database and hand it plain lambdas for "update required", "no update" and "request failed". It should do this without changing how versions are compared or which remote keys are read.

Today `UpdateCheckListener` implements an interface called `g`, with methods `a(b_2)` and `b(a)`. It walks the snapshot through casts to `j` and `k`, reads the child count through `child.a_4.c.F()`, and fires its callbacks as `updateRequired.b(...)` and `noUpdateRequired.a()`. It is unclear what any of these types are. The splash activity needs to call `addListenerForSingleValueEvent` on a `FirebaseDatabase` reference, and that call takes a `ValueEventListener`. It also needs to pass lambdas that return `Unit.INSTANCE`, and the listener has to implement `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The callbacks become `Function0` and `Function4`, each invoked with `invoke`.

Once the listener speaks in `DataSnapshot`, the child walk becomes `getChildren()` with an ordinary `Iterator<DataSnapshot>`. `getKey()` gives the key and `getChildrenCount() > 0` guards the nested sections. For the helpers I could retarget `SnapshotUtils` too. But `AdUtilsKt` already has `isValidSnapshot`, `getValueOrDefault`, `isNonEmptyString`, `appversionEqualizer` and `removeVersionDots`, and it is being moved onto `DataSnapshot` and the real Kotlin string functions anyway. Two copies of the version logic would drift, so I use the `AdUtilsKt` functions. I still need to check that `SnapshotUtils` behaves the same as those functions, and whether anything else still uses it, before deciding its fate.

The parsing has to stay the same. Top-level keys are matched case-sensitively in the switch, and unknown keys are ignored. Under `update`, five entries are read, including the deliberately spelled `buttontitile`. Under `Admob`, only `RewardAd` is taken. `showRewardAds` and `showAds` are saved to preferences only when `AssistiveTouchApplication.instance` is non-null. Fields the snapshot lacks keep their earlier static values, because the current value is passed in as the default. `getValueOrDefault` compares the key ignoring case and returns `String.valueOf(getValue())`, so a boolean or number stored remotely comes back as its text. The `UpdateDialog` fields this code uses (`isMandatoryUpdate`, `parsedValues`, `navigationLink`, `message`, `buttonTitle` and the version fields) must exist under those names, so that class changes along with this one.

On versions, nothing is compared unless the current version and at least one remote version are non-empty and not the text "null". In that case all three are normalized first and then turned into integers. The mandatory version wins when it is greater than the current one. Otherwise, an optional version greater than current gives a non-mandatory update, and anything else gives no update. `removeVersionDots` throws `NumberFormatException` on something like "1.2b" or an empty string. The surrounding catch turns that into `updateRequestFailed`, which the splash screen maps to going home.

Besides the utility file and `UpdateDialog`, the new splash activity is the caller. It passes the four-argument lambda and converts each argument with `String.valueOf` and `Boolean.TRUE.equals`. It also posts an `UpdateTimeoutTask` that can fire first, so I'll want to confirm that `updateCheckCompleted`, which both callbacks set, keeps the timeout and the listener from both navigating.

Tests should feed mocked `DataSnapshot` trees and check which callback fires and with what arguments. Cases to pin down: mandatory newer gives `Boolean.TRUE`; only optional newer gives `Boolean.FALSE`; equal or older gives no update; an empty or "null" current version gives no update; an unparsable version gives the failure path. They should also confirm that `onCancelled` sets `updateCheckCompleted` and calls `updateRequestFailed` exactly once. For `Admob`, non-`RewardAd` entries must leave `AdConfig.rewardAdId` untouched, and a missing `update` entry must leave earlier `UpdateDialog` values in place.